Across the Compose rendering code, the layout policy values handed into node creation are declared with ad-hoc local types such as LayoutPolicy and ColumnPolicy. The wanted outcome is for them to be typed as the framework's androidx.compose.ui.layout.MeasurePolicy, so box and column layouts share one consistent, correctly typed contract.

In DeviceCardComponents, the card body gets its policy from ComposeNodeHelpers.resolveSpec(AlignmentPresets.defaultAlignment, false). It stores it in a local declared as LayoutPolicy, then reads the compound key hash and the composition local map and materializes the modifier. That policy probably goes to the layout node alongside the modifier, and the node expects the framework's MeasurePolicy. Keeping a separate LayoutPolicy name in the declaration leaves the type contract unclear and likely mismatched. Sibling files do the same thing with both LayoutPolicy and ColumnPolicy, for box and column layouts alike.

The minimal fix is to import androidx.compose.ui.layout.MeasurePolicy and retype the local. The call to resolveSpec and its arguments stay exactly as they are. Another option is to cast at the use site, but that keeps the misleading declaration in place. I still need to check that resolveSpec, boxPolicy and columnPolicy actually return a MeasurePolicy, and that every file declaring LayoutPolicy or ColumnPolicy locals gets the same update. A compile is the real check here. A render test of the device card should confirm that layout behaviour is unchanged.